In ControlPointView, the GetPositionInfo callback that the position poll loop runs on every tick is stored in a field called "frank". The name says nothing about what the field holds or how it affects the polling. That makes the enable/disable logic and the poll loop harder to follow. The Settings export buffer has the same problem. Both fields should be renamed so their role is obvious, with no change in behaviour. The test that reads the field by reflection must keep working.

The field "frank" holds the single GetPositionInfo instance for the view. positionCallback builds it when AVTransport is non-null. The enabling code calls positionCallback only when the field is null. The poll loop passes the same instance to upnpService.getControlPoint().execute on every tick while isPLaying is true. disable() nulls it, together with poll, so the next setup creates fresh ones. Nothing is wrong in behaviour. The name simply hides this lifecycle, so I will rename the field to positionInfoCallback, which matches positionCallback, the method that fills it.

The rename has to cover every site: the declaration, the null check before positionCallback, the assignment to null in disable(), the creation in positionCallback, and the execute call in the poll loop. The comment that mentions the field, in disable(), should use the new name as well. The UI test gets the field through getDeclaredField("frank"). A missed rename there compiles but throws NoSuchFieldException at runtime, so the test's string must change with the field. Settings has an unrelated StringBuilder also called "frank", used as the export buffer. I will rename it to exportLines, covering the setLength(0) reset, the append loop and the write to the file.

I am keeping the plain rename and not restructuring the callback's lifecycle. This is about readability only. Changing how the instance is built or reused would carry behaviour risk. For tests, the existing reflection test is enough if it looks up positionInfoCallback and still finds a non-null GetPositionInfo after positionCallback runs. Searching the project for any leftover "frank" string in other reflection lookups is worthwhile.